The preference stores have been consolidated, but the phone utilities still go through the old per-area accessors: client prefs, VoIP prefs, address prefs, and the old user-number getters and setters. These no longer line up with the consolidated stores, so the class is out of step with the rest of the app. Everything else reads and writes through the consolidated stores. The phone utilities should do the same, so that country favourites, user numbers, per-number settings, pools, push tokens and addresses all come from one place. Callers should see the same results as before.

Today PhoneUtils reaches into several preference objects. It gets the top-country counts and the push and registered tokens from getClientPrefs(), and cached pools and pool state from getVoipPrefs(). It reads addresses from getAddressPrefs(). On the user-numbers prefs it calls getNumbers(), getSetting(), setCurrentNumber(), getNumberFor() and getNumberId(). The other callers, VoipCallActivity and VoipSettings, are moving to the consolidated surface: getUserNumbers(), getNumberSetting(), isRecordMode(), getAppPreferences() and getUserStorage(). PhoneUtils has to follow, or it is the one class still using the split stores.

Most of this maps one to one. getCountryCounts() becomes getAppPreferences().getFavoriteCountries(), and the null check stays, so no counts still gives an empty list. Pools come from getUserStorage().getPoolsResponse(). The tokens become getDefaultGcm(), getGcmOnServer() and setGcmOnServer(), and the comparison keeps its shape: a token is only re-registered when logged in, non-null and different from the one on the server. Addresses come from getPurchasePreferences().getUserAddresses(). The user-number tree reads, the sound and ringtone lookups, and the current-number writes in removeNumber and the anonymous-number search all move to getUserNumbers(), getNumberSetting() and saveCurrentNumber(). deleteNumber resolves its node name through selectDisplayName().

Pool state needs more care. The old code had two separate ideas: getPoolCount() > 0 in the minimum-count path, and isPoolEnabled() in the path that decides whether a number is outside a pool. The consolidated storage offers hasPools(), and I plan to use it for both. For the minimum count that is the same meaning. For wantsReset it is a change: the decision now depends on whether pools are cached, not on a separate enable flag. With no cached pools the method returns true early, which matches its comment that every number counts as outside a pool when pooling is off. When pools are cached, the method goes on to the country lookup, and that lookup still returns false if the user's country is null or the pool list is empty.

cancelRequest is the call I trust least. The second argument to updateCall used to come from getNumberId(destination), and I am switching it to isRecordMode(destination), the same value VoipCallActivity now uses when it starts a call. That only makes sense if that parameter of updateCall takes the recording flag. I need to check its signature and how the call API uses it before I rely on this, because a wrong type or meaning would change what the cancel sends.

I am not adding any wrappers that keep the old names working. The other callers are already moving to the consolidated API, and two names for the same data would let them drift apart. I also leave the control flow alone. The null and empty guards, the anonymous-prefix fallback, and the way the anonymous search saves the current number all stay as they are. I still need to search for other users of the old accessors and confirm that the consolidated stores persist under the same keys. Otherwise existing users would lose their cached numbers, settings or tokens after the upgrade.

Tests should pin down a few things. getTopCountries returns an empty list when no counts exist. getMinimum-style lookups return 1 or 0 for a country with no pool, depending on hasPools(). The outside-pool check returns true when no pools are cached. Sound and ringtone fall back to the defaults for null or empty numbers. The anonymous-number search saves the anonymous number as current. Push re-registration runs only when the default token differs from the one recorded on the server.